SyncManager and several screens expect the session cache to hold what is loaded from the database for a session: clients, articles, orders, combos, bonuses, check-ins, surveys and more. They also expect it to keep the values taken from the licence configuration. Today the cache only handles login and session preferences, so those calls have nothing to land on, and lookups by code for clients, articles, IVA and change reasons are unavailable. The cache should keep the loaded lists in memory and the licence-derived values in the session preferences, and answer those lookups, so syncing and order taking work within a session.

Right now the session cache is a thin layer over a preferences file. It exposes sesion(), boolean flags that are probably handled by putFlag and flag, the user, and a refresh() that precedes clearing the preferences on logout. It holds no model data. SyncManager loads clients, articles, rubros, combos, orders, check-ins, surveys and the rest from the database, and it probably hands each result to a setter here that does not exist. Order screens probably ask the cache for a client or article by code, the current client, perception rows, bonuses and the licence limits. Nothing answers those calls, so the cache has to grow to match them.

The first decision is where each piece lives. Database lists are large, and they are rebuilt on every load anyway, so I keep them as plain in-memory fields. Small scalar values taken from the licence go into the existing session preferences. That covers the perception percentage and minimum, the app version, the report URLs, the seller's companies, order mode, the maximum quantity and maximum items, and header and footer printing. Those values then survive a process restart the way the other session values do. Flags go through the same flag helpers already used here, so they are cleared with everything else on logout.

Several setter names do not describe what they store. For example, setSubtotal holds the perception percentage, setSinCenso the surveys, setNombre the uncensused rows, setEmailCache the app version, and setRutaArchivo the companies. The reason for these names is unclear. Callers probably already use them, so I keep them and put a short comment on each to say what it holds. I also keep the alias getters, such as findClient and findClienteByCodigo, for the same reason. Renaming them now would spread the change into every caller.

Lookups should not fail just because a list has not been loaded yet. findCliente and findArticulo first search the in-memory list. If there is no match, they fall back to a single ActiveAndroid Select by codigo, and they return null for a null code. The collection getters return an empty list instead of null wherever callers iterate. getPercepciones filters by code and sorts ascending by apartirDe. getBonificaciones matches on the article code when the row names one. Otherwise it matches on group, rubro, line, brand, supplier or basket, and an empty rule never counts as a match. getCheckin returns the client's first check-in with no checkout. That relies on the list being newest first, which SyncManager's orderDesc() provides. containsArticulo and getItemsPorCanasta query the order's items directly, and they return an empty or false result for an order that has not been saved and so has no id.

Other code has to move with this. SyncManager needs hooks so the cached check-ins and orders can be reloaded after the tables change; I am adding refresh, notifyCheckinsChanged and notifyPedidosChanged there. Its logger call also has to match AnalyticsLogger's instance accessor. The screens that call these getters still need a look to confirm the names and return types line up.

Tests should pin down several behaviours. Client and article lookups must hit memory first and fall back to the database. The perception rows must come back in order of apartirDe. Bonus matching must cover the code case and the attribute case, and must ignore empty rules. getCheckin must return the open check-in, skipping closed ones. The preference values must round-trip, including the defaults of 10 for maximum quantity and 30 for maximum items. Finally, the order helpers must behave correctly for an unsaved order.